PuzzleCanvas is hard to read because it is full of bare magic numbers. Grid colours are written as decimal integers, calendar fields are looked up by raw indices with an explanatory comment, game actions in the key handler are matched against plain integers, and a few expressions carry leftover "+ 0" terms. Anyone maintaining the alarm check or key mapping has to look up what 11, 12, 1, 6, 8 and so on mean. The code should say what it means using the platform's named constants and readable literals, with no change at all in behaviour.

PuzzleCanvas currently calls board.drawGrid with the colour 15658734 in three places. Calendar fields are read with calendar.get(11) and calendar.get(12) in two spots: once to format the clock display and once in the alarm comparison against SaveStore.savedTexts. The default branch of the key handler switches on getGameAction(keyCode) with case labels 1, 6, 8, 2 and 5. The arrow-effect drawing passes y - 102 + 0 and y - 17 * this.arrowFrame + 0, and the minute padding builds a StringBuffer by hand. None of this is wrong. It just hides intent, and a sentence in a comment above the clock code exists only to explain that 11 and 12 are HOUR_OF_DAY and MINUTE.

The fix is a plain readability pass. 15658734 is 0xEEEEEE, the light grey the grid uses, so writing it in hex makes the RGB channels visible. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants equal to 11 and 12, so swapping them in leaves both the display and the alarm trigger unchanged. Once the constant names are in the code, the sentence about field numbers can go, while the note about when calendar gets assigned stays. In the key switch, Canvas.UP, DOWN, FIRE, LEFT and RIGHT are 1, 6, 8, 2 and 5. The class extends FullCanvas, which probably inherits from Canvas, so the names should be usable unqualified. Because they are static final ints, they are still legal case labels. I keep each label paired with the same handleKey byte as before: UP to 4, DOWN to 5, FIRE to 0, LEFT to 2, RIGHT to 3.

I considered adding class-level constants such as a GRID_COLOR field. I'm not doing that now because the aim is to explain existing values, not to restructure the class. A hex literal at each call site is enough to show the colour. Removing "+ 0" has no effect on the result. Replacing the StringBuffer padding with "0" + minute produces the same string, since the compiler turns string concatenation into StringBuffer/StringBuilder appends either way. So this is fine on a constrained MIDP target as long as the compiler supports concatenation, which any Java compiler does.

There are a few edge cases to check. The file needs to import java.util.Calendar, or already does, for the Calendar.X references to compile. I'll confirm that the calendar field is declared as a Calendar or a subtype. The constant names UP, DOWN and so on must not be shadowed by anything in PuzzleCanvas or FullCanvas. If FullCanvas turns out not to extend Canvas, I'll need to qualify them. Other magic numbers remain, such as screenState 3 and 6, the moveDir value 5, and the handleKey byte codes. These are project-specific, so naming them is a separate decision.

No behaviour should change, so a test should pin down the existing behaviour. The clock should show a zero-padded minute, for example "07" for minute 7. The alarm should fire into screen state 6 exactly when hour and minute match the saved texts. Each directional and fire game action should map to the same handleKey code it maps to today. A quick run on an emulator that checks grid colour, key navigation and the alarm firing would confirm it.